In the admin area, the profit and purchase routes go nowhere today: selecting them from the management panel shows nothing. Admins need to reach the profit overview and the purchase records from the admin navigation so they can review profits per company and add, edit or delete purchases.

The employee navigation graph registers composables for event listings, the management panel and other admin routes. ManagementPanelScreen navigates by route string, but AdminRoute.ProfitRoute and AdminRoute.PurchaseRoute have no destination in the graph, so those entries lead nowhere. The screens already exist as IndexProfitScreen and FenriMexScreen. Their view models, IndexProfitScreenViewModel and FenriMexScreenViewModel, have @Inject constructors but lack @HiltViewModel. I am adding that annotation so the screens can be called with no arguments and get their view model injected, instead of the graph building PurchaseUseCases itself.

So the graph gets one composable per route, each calling the screen with default arguments, and both files need the matching imports. The tests build each view model directly from PurchaseModule against a stub backend. One should check that the profit screen lists a company with its total and copies a row to the clipboard. The other should check that a purchase can be added, edited and deleted. Both need ComponentActivityRule, which makes ComponentActivity known to the package manager so the compose rule can start it.